Opening a peer-to-peer chat without the audio, image, recording and camera permissions it needs currently throws the user straight to the "go to settings" dialog, and dismissing that dialog closes the chat. The user is never asked for the permissions. The chat should request the missing permissions in the normal way and stay open, with the settings route kept only for real denials.

In AppP2PMessageActivity, the check that runs when the needed permissions are missing skips asking for them. It calls PermissionHelper.showPermissionSettingsDialog with a listener that routes through onPermissionDialogFinish, and that finishes the page. So a user who has simply never been prompted loses the chat. I want this branch to call PermissionHelper.requestPermissionsWithDefaultDialog with the check's own message and request code 123. The activity then has to override onRequestPermissionsResult and pass the result to PermissionHelper.onRequestPermissionsResult, so that onAllPermissionsGranted runs the pending action and onPermissionsDenied still shows the settings dialog. I am keeping the settings dialog only in onPermissionsDenied, because that is where it makes sense: the user has actually said no. I also want to check whether onPermissionDialogFinish is still used anywhere once this branch stops calling it.

In the test class, I'm adding a helper that denies READ_MEDIA_AUDIO, READ_MEDIA_IMAGES, RECORD_AUDIO and CAMERA through the Robolectric application shadow. It then rebuilds the activity from the existing chat's intent. The test should check two things: that a permission request was issued (getLastRequestedPermission is not null) and that the activity is not finishing. Together these pin down that opening without permissions prompts the user and no longer closes the page.